In RegisterVerifyCodeView, and in the other pages that hold a SlidingViewFlipper, the field is named `callback`. It is not a callback. It is the flipper that hosts the page and that the page detaches itself from. The misleading name makes the page-navigation code harder to follow. Rename it so it says what it holds, consistently across all flipper-hosted pages.

RegisterVerifyCodeView stores the SlidingViewFlipper it receives in its constructor as `pageView`, and keeps it in a field called `callback`. The only use I can see in this class is in onLeave, which calls detachPage(this) on it. Calling it `callback` suggests a listener interface, which it is not. The same misnaming appears in RegisterPasswordView, ResetPasswordView, ProfileView, VideoGridView and VideoPlayerView, so I'm renaming the field to `flipper` in each of them together. Where a constructor parameter is also called `callback`, as in ResetPasswordView, VideoGridView and VideoPlayerView, I rename that too, for consistency.

This is a pure rename with no change in behaviour. The risk is a missed reference. The fields are package-private, so listeners or helper classes in the same package that read `view.callback` would break the build; I still need to check them. A compile is the real test here, along with checking that leaving a page still detaches it.